When an NFC tag is scanned while the templates screen is open, the tag should be delivered to the activity that already hosts that screen. Today the foreground-dispatch intent does not do this, so tag reads on this screen do not reach the running activity. Scans need to work reliably here.

In TemplatesFragment, the NFC pending intent is built with Intent(context, javaClass) plus FLAG_ACTIVITY_SINGLE_TOP. Inside a Fragment, javaClass is the fragment's own class, TemplatesFragment, not an activity. An explicit intent naming a fragment cannot start anything, and SINGLE_TOP only applies when the target is the activity already on top of the task. So the intent never reaches the running activity. The fix is to target requireActivity().javaClass. That way the intent points at whichever activity hosts the fragment, and SINGLE_TOP sends the tag to that activity's onNewIntent instead of creating a new instance. I would rather not hard-code an activity class, because the fragment could be hosted elsewhere. requireActivity() throws if the fragment is detached, but this code already calls requireContext() just above, so the lifetime assumption is the same.

The host activity's handling of onNewIntent still needs a look, to confirm that it passes the tag on to this fragment. I will also update the comment to say "host activity". A test should start foreground dispatch and check that the pending intent's component is the host activity's class and that SINGLE_TOP is set.